Two-value results are carried in several different pair types across the app. Some code uses `r7.k`, whose fields are the unclear `Q` and `R`. Other code uses `app.shortarray.Pair`. Code that builds a pair and code that reads it have to agree on the exact class. A mismatch fails only at runtime, and `Q`/`R` say nothing about which value is which.

I want every such spot, including the update banner's text/label selection, to use the standard `kotlin.Pair`. The banner text and action label for each update state should stay exactly as they are today.

Today `q` picks the update banner's text and button label from the current `UpdateState`. For `DownloadProgress` it builds a "Downloading Dorletec … %" message with "Updating". `ReadyToInstall` gives "Install", `HeldOnMetered` gives "Update" with the size from `formatMegabytes`, `UpdateChecking` gives "Installing Dorletec…" and `Failed` gives "Retry". `Idle` falls back to the installed update's version with "Update", and any other state throws `M2.K_2`. Each branch wraps the two strings in an `r7.k`, and the code then reads `pair.Q` as the description and `pair.R` as the action label. Nothing about `Q` or `R` tells a reader which is which, so a comment has to explain it.

The problem is the pair type itself. It is one of at least two pair classes in use, and its field names are unclear. I am moving to `kotlin.Pair` rather than standardising on `r7.k` or on `app.shortarray.Pair`. It is the type the Kotlin side naturally produces and expects, and `getFirst()`/`getSecond()` read plainly. Here the pair never leaves the method, so the swap is self-contained: the declaration, the six constructions and the two reads change together. The casts to `String`, the `G7.l.f` checks on "text" and "label", and everything after them stay as they are.

The real risk is elsewhere. Wherever a pair crosses a boundary, the producer and the consumer must switch in the same step, or a cast throws `ClassCastException` at runtime rather than failing to compile. The consumers I know about are the `WEEKDAYS` list and its loop, the `ScheduleOptions.languages` rows, the lazy item lists in `LazyNodeItem` and `WardChipLambda`, the `third` option list in `ComposeScreenBlock`, the grouped lists in `ListContentLambda`, and the chip list in `BehaviourComposablesKt`. In each of them the lists they iterate must hold `kotlin.Pair` after the switch. I still need to look at where those lists are filled, and at any remaining `r7.k` or `app.shortarray.Pair` users. Any that stay behind will break on the first cast.

A test for this file should feed each `UpdateState` in and assert the exact description and action label. That includes the `HeldOnMetered` text, where the megabyte string sits right after "is available" with no separator added here, and the `Idle` branch's use of the installed version. It should also check that an unexpected state still throws. For the shared lists, a test that renders the weekday, language and ward rows would catch any producer left on the old pair type.